The follow-check response handler no longer builds against the reworked user-parsing and follow-cache helpers. It still calls their old static entry points. It needs to use the current ones so the project compiles. Checking whether a user is followed must still refresh the profile and cache followed users as before.

Today FollowCheckResponseHandler reads apiResponse.data. It turns that data into a UserBean through the static UserBeanParser.parse. It copies the requested user's fid onto the bean, as the comment asks, to keep the forum-side identity. When the bean reports isFollowing, it caches the bean with ProfileFollowChecker.saveFollowingUser, keyed by that fid and by myUid run through ColorUtils.parseInt. The helpers around it are being reorganised. The parser now probably lives on a Kotlin object and is reached as UserBeanParser.INSTANCE.parseUserBean, and the cache call is now saveFollowing. So the old call sites no longer resolve.

I only retarget these two calls. The null checks stay, the fid copy stays, the following-only caching stays, and the final user = bean assignment stays. I need to check that parseUserBean still returns null on bad data as parse did, since the bean != null guard depends on that. I also need to check that saveFollowing takes the same (fid, uid, bean) arguments in the same order. A test should pin two things: a followed answer is cached under the right fid and uid, and a not-followed answer is not cached.